On the info confirmation screen, after the user confirms, the app shows "信息已确认" and closes the screens even when the confirm request returns an error. The success flow should run only when the server really accepts the confirmation, so users are not misled.

Right now the doReady callback for the confirm URL (built from result/confirm with the sid substituted) always runs the whole success path. It shows the toast, calls CheckOrOrder, finishes the active ActNewMessageCard, and finishes ActCheckInfo. It never looks at result2. So a server-side failure looks exactly like a success, and the user loses the screen they would need to retry from.

HttpHelper.DefaultRestHandler(result2) is probably the project's shared check, which handles error payloads and returns true when it has dealt with one. I'll wrap the existing success block in a check that it returns false. That keeps error reporting consistent with other calls and avoids a hand-written result check. When it returns true, the activity stays open. A test should feed an error response and confirm no toast, no CheckOrOrder call, and that neither activity finishes. It should also confirm a normal response still runs the full success path.